The fragment transition runnable still refers to an operation type with an unreadable name, and it reads that type's fragment through a field with an equally unreadable name. That makes it hard to see what is being passed when the enter callback is prepared. The runnable should refer to the special-effects operation type and its fragment by meaningful names. Its behaviour should not change.

FragmentTransitionRunnable holds two operations, first and second, plus an isReverse flag. It takes a transition listener in its constructor but does not keep it. When run, it passes each operation's fragment and the flag to FragmentTransitionHelper.prepareEnterCallback. Today the operation type is androidx.fragment.app.oo0o0Oo and the fragment is read from a field called OooO0OO, so the intent only comes through in the class comment. Related code is moving to the same names: CollectionInfoHolder now casts to SpecialEffectsOperation and calls complete(). I'm following that and using SpecialEffectsOperation with its mFragment field.

This is a pure rename, so the constructor arguments, the unused listener and the run logic all stay as they are. I won't add a wrapper or an accessor. A direct field reference matches how OnBackPressedCancellable reads its dispatcher's fields. Any code still using the old names needs a look, or it won't compile. A test should check that run() passes first's and second's fragments in that order, with isReverse unchanged, for both true and false.